RupayServiceConfigurationEntity hands back its PRM acquirer keys as plain Object. Callers cannot reach the legacy key or the per-entry non-legacy keys without casting blindly. The accessors should expose the real key types so RuPay service configuration can be read and built reliably.

Today the entity stores mPrmAcqKeyLegacyEntity and mPrmAcqKeyNonLegacyEntities as Object, and the two getters return Object. Every consumer has to guess what sits there and cast it. A wrong guess only fails at runtime, and a JSON mapper filling fields by reflection has no type to go on. A typed legacy key class, RupayPRMAcqKeyLegacyEntity, now exists with the key and its permanent and temporary check values. So I type the legacy field and getter as that class. The non-legacy side holds several entries, so it becomes a java.util.List of RupayPRMAcqKeyNonLegacyEntity. That class probably needs to exist or be checked for the same fields.

I'm keeping the field names and the getter names so callers still compile, apart from the casts they no longer need. Those casts still need a look across the project. There is no setter, so nothing about null handling changes: an absent key still comes back as null. A test should fill the entity from sample JSON through the mapper. It should then assert that the getters return the typed legacy key with its bytes, and a list of the right length.